The statistics fragment for daily typing time refers to every chart type through short, unclear names such as k5.f_2, j5.i_2 and q5.d_2. Nobody can tell at a glance which is a legend, an axis, a data point or a listener, so the chart setup is hard to read, review and change. I want this fragment, and the other statistics fragments and their tests, to use the chart library's descriptive class names from the dorsalia.kim.MPAndroidChart packages. The chart must look and behave exactly as it does now.

TimeStatsFragment builds a LineChart of seconds per day. It implements a listener type called q5.d_2 with an empty h(k5.f_2, m5.b_2) callback. The legend is typed j5.e_2, the x axis j5.h_2, the right axis j5.i_2, and the axis label formatters are anonymous l5.c_2 subclasses that override a(float). When the data is loaded, the code builds an ArrayList of o5.e_2, fills an ArrayList of k5.f_2 points with the day's midnight in milliseconds and the whole seconds, wraps them in a k5.h_2 set, and wraps that in a k5.g_2. It then narrows the right axis to j5.a_2 to call g(maxValue), and passes j5.i_2.a_2.LEFT to chart.o. All of it works, but none of these names says what the type is.

The chart library already lives under dorsalia.kim.MPAndroidChart (LineChart is imported from there), so its types can be imported by their real names. The mapping follows from how each type is used. j5.e_2 is Legend, j5.h_2 is XAxis, j5.i_2 is YAxis and j5.a_2 is AxisBase. k5.f_2 is Entry, k5.h_2 is LineDataSet, k5.g_2 is LineData and o5.e_2 is ILineDataSet. l5.c_2 is ValueFormatter, m5.b_2 is Highlight, q5.d_2 is OnChartValueSelectedListener, and the nested a_2 is YAxis.AxisDependency. I use plain imports rather than fully qualified names inline, because the point is readability, and long package paths in the middle of the code would only trade one kind of noise for another.

I am deliberately renaming types only. The member names stay as they are: l.i, l.h, xAxis.d, xAxis.g, j(7), j0, n0, k0, b0, chart.r and chart.o. The formatters still override a(float) and the listener still overrides h. Renaming members would touch the library classes themselves and widen the change a lot, and it could quietly break an override if a name drifted. Keeping the scope to type names means the behaviour cannot change. I also keep the declared types as they are: the right axis in the data-loading code stays typed as the base AxisBase, because g(maxValue) is all it needs there, and the cast on dataSets.get(0) becomes a cast to LineDataSet.

There are edge cases to check. The anonymous ValueFormatter subclasses must still compile against whatever a(float) signature ValueFormatter declares, and the @Override annotations will catch any mismatch. The callback h(Entry, Highlight) must match the interface exactly, or the class stops compiling. The arithmetic is untouched. That covers the x values as millisecond timestamps, the (int) cast on seconds, and the integer rounding of maxValue in the axis step. So is the use of list.get(0) and the last element, which still assumes the list is non-empty at that point, as it does today.

The same renaming has to happen in CountStatsFragment and StatisticsFragment. Both use the identical set of terse types, and StatisticsFragment implements the listener as an anonymous class. StatisticsTest reads entries through chart().getData().getDataSets().get(set).getEntries() typed as List<k5.f_2>, so it needs Entry too. Any other file still using the old names probably needs a look, though that depends on whether the library keeps those names around at all.

For testing, nothing new needs pinning because behaviour is meant to be identical. The existing statistics test already does the job. It switches through all three tabs and checks 30 entries in the first set, each x equal to the local midnight of its day, and the y values of the last days. It should pass unchanged apart from its types, and that confirms the renamed types carry the same data into the chart.